The no-op click handler for the detailed offering preview, like its sibling preview callbacks, uses an unclear local return type in place of Kotlin's standard unit value. I want it to use the standard Kotlin Unit everywhere so these callbacks interoperate cleanly with Kotlin function types and stay readable.

Right now ComposableSingletons$WelriRaMoreOfferingsComponentsKt$b$a extends a raw s_2 and implements a_2<a0_2>. The a0_2 type comes from the ignore package. Its invoke() calls onClick(), which does nothing, and then returns a0_2.a. That type's purpose is unclear. Using it means the callback doesn't line up with what Kotlin callers expect from a zero-argument lambda returning Unit. I'll switch the import to kotlin.Unit, parameterize the base as s_2<Unit>, implement a_2<Unit>, and return Unit.INSTANCE. The behaviour of onClick stays the same, and so does the singleton INSTANCE.

This has to be done across the board. Swapping only this class would leave a mix of the two unit types. So I'm applying the same edit to the sibling $a$a, $b$c and $b$b handlers, the $a and $b composable lambdas, the purchase-plans and common-components callbacks, NoOpAction, and probably a few more places. After that, any remaining uses of a0_2 still need a look. A test should check that invoke() returns exactly Unit.INSTANCE and has no side effects.